The data-binding implementation classes compare and notify variable ids with bare numbers: 20 for the item click listener, 21 for the page, 26 for the view model. These numbers are opaque, and they break silently if the generated id table ever renumbers. I want every binding to refer to the ids by their symbolic names, so the code reads clearly and stays correct when variables are added.

Right now FragmentAddBindingImpl's setVariable accepts 21 as the page and 26 as the view model and returns false for anything else. setPage and setViewModel then call notifyPropertyChanged with those same literals. The same hardcoded ids appear in the sibling bindings: the item, closet, page2, home-manage, tab2, mine and sel-match implementations, where 20 is the click listener. The values are only correct as long as they match the project's BR class. Adding or renaming a binding variable can shift them, and then setVariable quietly ignores the value it should take, or a listener gets notified with the wrong id. Nothing fails to compile.

I'll import com.bravilin.pocketstoragecloset.BR and use BR.page, BR.viewModel and BR.onItemClickListener everywhere. That keeps the ids tied to the generated table rather than copying its numbers into constants of our own, which would drift just as easily. The doc comments that cite the numbers need rewording to name the fields. FragmentMineBindingImpl probably already resolves BR some other way, so I should check its imports. The other bindings not listed yet still need a search for remaining literals. A test should check that setVariable returns true and sets the value for BR.page and BR.viewModel, returns false for an unrelated id, and that property-change callbacks receive the BR ids.